Logging in without a usable token (null, "null" or empty) still shows the "login succeeded" toast and goes on as if the login worked. A normal login shows that toast twice. Only a real token should count as success, and the message should appear once.

In the login callback, the no-token branch stores userInfo through UserDao and then falls through to the shared success code after the if/else. That tail starts with the login_succes toast and probably goes on to close the keyboard and call finish(). The valid-token branch has its own toast, closekeywordboard() and finish(), and then falls into the same tail. So a valid login runs the success path twice, and a tokenless login still reaches it, which contradicts the comment above the check. The same fall-through exists in the phone login screen.

I'll return early from the no-token branch after UserDao.login, and drop the duplicated toast, keyboard and finish calls inside the else. The single shared tail then becomes the one success path. I prefer that over deleting the tail, because the keyboard-before-finish ordering stays in one place. The phone login screen needs the same early return. Tests should check that a null, "null" or empty token neither toasts nor finishes, and that a valid token toasts exactly once and finishes.